When an adapter reports an ad that was cached by an earlier request, it attaches a request status and request id taken from shared state. Each adapter reads a different shared field for this, such as defaultTitle, cachedRequestParams, cacheAdStatus, fallbackStatus, fastStatus, cacheRequestId or overrideRequestId. Those fields appear never to be filled in, so cached-ad reports probably carry a null status or an empty id. That makes the reports impossible to match to the request that loaded the ad. Every adapter should report cached ads against the same, real status of the request that produced them.

AdGlobalState holds a long run of static request-id strings: bidRequestId, bidShowRequestId, cachedRequestId, cacheRequestId, currentRequestId, fallbackRequestId, overrideRequestId, parallelRequestId, pendingRequestId and playErrorRequestId. It also holds a cluster of AdStatus fields commented as "requests kept for a later load or show": cacheAdStatus, cachedRequestParams, defaultTitle, fallbackAdStatus, fallbackStatus, fastStatus, overrideSlotInfo and preloadStatus. The AdStatus fields have no initializer, and the strings start empty. The adapters all do the same job when loaded is set. SigmobSplashAd, GroMoreInterstitial, GdtInterstitialAd, GdtInterstitialAd2 and KuaishouFullScreenAd each substitute shared state for their own record. Each one picks a different field, though, and I expect none of them is ever assigned.

The cause is one concept scattered under many names with no writer. The concept is the status of the request before the current one. The fix is to have a single field, cachedStatus, and write it in one place. The natural place is the request callback in AdGlobalState, after the loop that calls loaders.start for each unit. There, status is the request just dispatched, so setting cachedStatus = status at the end makes it the "previous request" for the next round. For the request id, the adapters can use the existing AdGlobalState.requestId instead of the parallel id strings. I could instead start assigning each of the old fields. That would keep eight aliases alive and invite the next adapter to pick yet another one, so I collapse them and delete the unused fields.

There are edge cases. The first cached-ad report can come before any request has completed that callback. To avoid a null reaching the reporter, cachedStatus starts as new AdStatus(1, 1). Timing also matters. The assignment runs after the loaders are started, so anything the loaders read synchronously still sees the prior request. A callback that fires later, after the assignment, sees the current one. I need to check that the loaded path only reads cachedStatus where the prior request is what is meant. I also have to confirm that AdGlobalState.requestId holds the id the cached reports should carry, rather than assuming it.

Every reader of the removed fields has to move over. SigmobSplashAd's showCached paths and its load callbacks need updating, along with GroMoreInterstitial's reportShowRequest. GdtInterstitialAd2's many RequestId branches and its getConfig need the same change, as do GdtInterstitialAd's and KuaishouFullScreenAd's status getters. I should search the project for any remaining reference to each deleted name, since the build will fail on any I miss. The comment in SigmobSplashAd that still mentions overrideRequestId should be reworded.

A test should pin down three things. Before any request, cachedStatus is non-null. After a request callback runs, cachedStatus is that request's status. An adapter with loaded set reports cachedStatus and AdGlobalState.requestId rather than its own record, while one without loaded keeps reporting its own.